The DAO row mappers, including the one for UserNewsArchives, no longer build against ModelFactory's createObjectByClass. Probably its return type is now broader than the requested model class. Raw queries must map rows to typed model objects again, because news archive lookups and the other record lookups depend on them.

The rawRowMapper in UserNewsArchivesDao assigns the result of ModelFactory.getFactory().createObjectByClass(UserNewsArchives.class, columnNames, columnValues) straight to a UserNewsArchives variable. It then logs the result at debug level and returns it. The assignment probably fails to compile because the factory now hands back a general type such as Object. The class argument looks like an invitation to make the factory generic (Class<T> in, T out). But the factory is shared by many callers, and I would rather not change its signature. An explicit cast to UserNewsArchives at each call site is the smallest fix. The same cast is needed in every DAO mapper that uses this factory: TaskCategoryDao, TaskRecordDao, UserCategoryDao, TaskUnitRecordDao, TaskElementRecordDao and StudentSigninRecordDao.

There are two edge cases. If the factory ever returns something of another class, the cast throws ClassCastException at mapping time rather than at compile time. A null passes through the cast, and the toString call in the log line would then still throw. A test should run a raw query through rawRowMapper and check that it returns a UserNewsArchives with its column values filled in.